In the recently viewed items list, product pictures give no feedback while they load. If a picture fails to download, the cell just stays blank. Each recent item should show a spinner while its picture loads. It should show the no-image icon on white when the download fails or the product has no picture. This way the list never shows empty or broken-looking cells.

Right now RecentItemsAdapter binds each cell by handing the image URL straight to Picasso with no callback. Nothing shows while the request is in flight, and a failed load leaves the ImageView empty. Only a product with no image info gets R.drawable.icon_product_no_image, set directly. The holder keeps a plain ImageView. I could attach a Picasso callback here, the way BannerPagerAdapter now does with ProductImageCallback on a ProductItemHolder. That would keep a second copy of the spinner-and-fallback logic in this adapter.

Instead I'll use the ProductImageHolder view in the checkout package. It wraps the ImageView and a ProgressBar. Its load(url) shows the spinner and fetches through Picasso. It also treats a null URL as the failure case, so both branches of onBindViewHolder become a single load call. That lets me drop the Picasso and ImageView imports here, and the holder field's type changes to ProductImageHolder. The item layout behind this holder still needs a look: the view it finds for the image must actually be a ProductImageHolder, or the cast fails at runtime. A test should pin down three things. A null image shows the no-image icon with the spinner hidden. A failed URL ends the same way. A recycled cell that switches from a real URL to none does not keep the old picture.